The page store's state-machine graph code uses two different sets of state and side-effect types. The Cancelled-state graph definition and its handlers no longer match the rest, so the graph will not fit together. All parts should agree on one shared state and action type set.

Today GraphDefinition is a function object over the StateDefinitionBuilder for the Cancelled state. It is typed against PageStore.SessionState for states and PageStore.Action for side effects. It hands the same builder to each handler, so every transitionTo stays scoped to Cancelled. Elsewhere, GraphConfigurator already uses PageStore.ActionEvents for side effects while still using SessionState. The project mixes the old and new type families, and the builder types no longer line up.

I'm moving GraphDefinition's type parameters to PageStore.TransitionEvents and PageStore.ActionEvents, with TransitionEvents.Cancelled as the scoped state. I'm not bridging the two families with adapters. The handlers it registers share this builder type, so they must switch at the same time, and that includes their transition targets and side-effect constructors. The Failed-state handler that leads into Cancelled needs the same treatment. Any remaining references to SessionState or Action still need a look. A test should check that the assembled graph compiles, and that each event matched in Cancelled yields the expected target state and side effect.